When location permission is granted more than once while adding a device, each grant starts another Wi-Fi status check. The earlier checks keep running after they are replaced, and the one in use is not stopped when the presenter tears down. At most one check should run at a time, and none should outlive the presenter.

In the onPermissionResult callback, every granted result assigns a fresh CheckWifiStatusTask to checkWifiTask and starts it. The existing comment already admits that stopCheckNetworkStatus stops only the latest task, so any earlier task loses its reference while it is still running. It probably keeps firing its ResultCallback and holding the context. The cleanup method near the end already cancels notifyIntervalTask, but it never touches checkWifiTask.

The simplest fix is to stop the current checkWifiTask, if there is one, right before the new one is created. The same null-checked stop also goes into the cleanup method, next to the notifyIntervalTask cancel. I prefer this to skipping the new start when a task already exists, because a new grant should restart the check with fresh state. I still need to confirm that calling stop twice is harmless, since stopCheckNetworkStatus may already have stopped the task. A test should grant permission twice and check that the first task is stopped and only the second one reports. It should also check that cleanup stops the active task.